When a learner moves quickly between module items, the AI assistant can end up with context from an item they have already left. A slow load for an earlier item finishes late and overwrites the assistant's context. The assistant should always reflect the item currently on screen.

After loading, the coroutine re-reads the item through getModuleItemUseCase so that a lock lifted in the meantime shows up. It then builds the content and pushes assistState(content) to aiAssistContextProvider without any check. The ui state update right after it already has a guard: it only applies content when state.currentItem?.itemId still equals item.itemId. The assistant update has no such guard. So if the user navigates away while that fetch is running, the stale item's context wins whenever it finishes last. I want the same guard on the provider call, reading _uiState.value.currentItem. Cancelling the previous load job would be another fix, but the file already relies on the itemId comparison, so I stay with that pattern.

One edge case remains. The check and the update are not atomic, but both run on the view model's dispatcher right next to each other, so that is probably fine. The mark-viewed and assignment-flag logic is left as it is. A test should start a slow load for item A, switch to item B, let A finish, and assert the provider still holds B's state.